The generated JSON adapters cast every string and boolean read to its type, even though the adapter already returns that type. The casts add noise and hide real type mismatches. Clean them up so the adapters read plainly, with parsing behaviour unchanged.

In PriceDurationAdapter, each of the three fields (name, priceFormatted, durationFormatted) is read through Adapters.NullableStringAdapter.fromJson and then cast to String. The same pattern runs through the sibling adapters: StringAdapter reads cast to String and, in one place, a BooleanAdapter read cast to Boolean. If those adapters are typed, the result already has the right static type and the cast does nothing. Worse, it would hide a type error if an adapter were ever swapped for one returning something else. I'm probably safe to drop the casts, but I need to confirm that the Adapters fields carry generic types. If they are raw Adapter references, fromJson returns Object and the assignments won't compile without the casts.

The selectName branching and the early return that builds ApplicableServiceSummary stay as they are, so this is purely a compile-level cleanup. Some casts stay, such as the TotalOriginalFormatted cast on an ObjectAdapter in DiscountsPayloadAdapter, and that should be left alone. I'll apply the same edit across every adapter that uses the pattern so they stay consistent. The existing parsing tests should pin down that null and missing fields still come out null and that present strings round-trip unchanged.